In UpdateApi, the checkUpdate parameters have misspelled or oddly cased names (patform, appkey, currentversion), and the doc comment repeats one of them. The names should be spelled correctly and use consistent camelCase, without changing what gets sent to the server.

Right now checkUpdate in UpdateApi takes parameters named patform, appkey and currentversion. The first is a typo, and the other two break the camelCase used elsewhere. The KDoc above it also says "appkey". Renaming them to platform, appKey and currentVersion is cosmetic. As the comment itself explains, Retrofit sends each form field under its @Field annotation value. So "platform", "app_key", "version" and "channel" stay as they are, and the request body is unchanged. I update the comment to say appKey too, so it matches the signature.

The one risk is callers that use Kotlin named arguments, such as patform = ... or appkey = .... Those would stop compiling, so I need to search the project for calls to checkUpdate and fix any named arguments. Positional calls are unaffected. A test could pin down that the encoded form still carries the same four field names and values.